The bank controller casts `entity.get()` to `Banco` every time it updates a name, activates or deactivates a record. The cast is redundant noise and hides whether the service is properly typed. The service should return `Banco` directly so these casts can go.

In the update, activate and deactivate handlers, `BancoController` calls `service.getEntity(id = ...)`, checks `isPresent`, then writes `entity.get() as Banco` before setting `banco` or `activo`. That cast is needed only because the service probably hands back an Optional of a broader type, maybe a generic base entity. The cleaner fix is to make the service typed on `Banco`, so `getEntity` yields `Optional<Banco>` and `update(entity = ...)` accepts `Banco`. Then the controller can drop the cast and rely on inference. I prefer this over keeping a checked or unchecked cast in each handler, because a wrong type would then surface at compile time instead of as a runtime `ClassCastException`.

The service interface and its implementation, and likely a shared generic base, need the matching type parameter. That work is in other files, which I still need to look through. Runtime behaviour should not change. The not-present branch and the `handleResult` and `handleSuccess` paths stay as they are. A test should confirm that update, activate and deactivate still change `banco` or `activo` on an existing id and still take the else branch for a missing one.